In the comment image-grid branch of DynamicCommentAdapter, a local list is named dataList1, and the suffix suggests a sibling that doesn't exist. This is part of a broader cleanup of unclear local names across the comment screens. The goal is a plain descriptive name with no change in behaviour.

In the default branch of the image handling in DynamicCommentAdapter, the code builds an ArrayList of ImageBean from comment.imageList, tagging each with 6. It then hands the list to an ImageAdapter, turns off one-time GIF playback, and lays it out in a three-column GridLayoutManager. The list is called dataList1. The trailing digit implies there is some other list it must be kept apart from, which makes the code harder to read. I'm renaming it to dataList, the same cleanup as b/c becoming firstVisiblePosition/lastVisiblePosition and b becoming userComment in CommentReplyActivity.

The variable is local to that branch, so only its declaration and the two uses need updating. I still need to check that no other dataList is in scope in the same branch, because a name clash would either shadow it or fail to compile. Logic, the value 6, the grid span and the adapter setup all stay as they are. A test has nothing new to pin down beyond confirming that the image grid still renders the same.